The home screen activity, HomeActivityV2, and the third-party test activity, ThirdPartyTestActivity, refer to their view IDs through an import alias, ViewIds, that points at one hard-coded package's R.id. This makes the ID references look unlike the usual R.id form, makes them harder to search for, and ties both files to a single fixed namespace. I want both activities to use plain R.id references, with no alias left behind. The screens must behave exactly as they do now: the same views, click handlers, tabs and page-change handling.

Right now HomeActivityV2 imports cn.zenvira.calendar.R.id under the name ViewIds, and every findViewById call uses that alias. That covers view_pager, tv_date, fl_add_task, tv_setting and tab_layout. The alias appears in the page-change callback, in initView, in the TabLayoutMediator setup and in onDestroy. ThirdPartyTestActivity does the same for its identify, login, logout, reset-anonymous-id and track-event views. Nothing about behavior is wrong. The problem is readability and coupling. A reader sees ViewIds.view_pager and has to scroll to the imports to learn that it is just an ordinary resource ID. The import also names one fully qualified package outright, when it could rely on whichever R the file normally resolves.

The fix is to drop the aliased import and write R.id.name at each call site. I could keep an import but drop the alias, for example by importing R.id directly and writing bare names like view_pager. That would look like local variables and would clash with the conventional Android style. Writing R.id.x keeps the origin visible at each use, which is the reason for the change in the first place.

The one thing I have to confirm is that R resolves in each file once the alias is gone. That works either if the file sits in the package where the generated R class lives, or if another import already brings R in. I still need to check the package declarations and import blocks of both activities. If R does not resolve, the build fails outright instead of misbehaving, so any gap shows up at compile time. The same applies to a ViewIds reference I miss: with the import removed, a leftover use will not compile. I mean to replace every occurrence in both files, including the one inside viewPageCallBack's position == 2 branch and the one in onDestroy.

The IDs are the same generated constants, so no runtime logic changes. The third tab still starts TaskActivity and calls setCurrentItem(0, false) on the pager. The date label is still formatted from LunarCalendar's current year and month. The add-task and settings clicks still start their activities and fire their PageTracker events. The pager still gets setOffscreenPageLimit(-1) and its FragmentStateAdapter sized from tabNames. onDestroy still unregisters the callback and detaches the mediator. The ThirdPartyTestActivity handlers still pass the EditText contents to SensorsDataAPI unchanged.

I am deliberately not touching the repeated findViewById<ViewPager2> lookups. Caching the pager in a field or moving to view binding would be a broader refactor, and this task is only about how IDs are referenced. Mixing the two would make the change harder to review.

For verification, the main check is that the project compiles with no alias left anywhere. Since the other activity had the same pattern, I should also search the project for any other file importing R.id as ViewIds. After that, a quick manual pass confirms the wiring is intact on both screens. On the home screen: tabs render with their labels, the third tab opens TaskActivity and returns to page 0, the add-task and settings buttons work, and the date text appears. On the test screen: each SensorsDataAPI button still responds. No dedicated unit test is needed beyond that, because the resource IDs are the same.